The parameter null checks in our Compose builders go through an opaque helper, `e4.j_2.f`, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check intrinsic instead. The checks should behave the same, but be recognisable at a glance and the same across the codebase.

In `SectionsBuilder.a`, the incoming object is cast to `B.i_2` as the LazyColumn scope. It is then passed to `e4.j_2.f` with the name "$this$LazyColumn" before the header, subtitle row and shared text item are added. What `e4.j_2.f` does is unclear from its name. By how it is used, it is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent outright and takes the same arguments (the value and the parameter name), so I swap the call and add the import. The argument string stays "$this$LazyColumn", so the failure message keeps naming the same parameter.

I am not wrapping it in a local helper. The same swap is going into the other builders, view models and drawers, and one well-known call is clearer than a new one. Before I remove the old helper I still need to check whether anything else uses `e4.j_2`. A test should pin down that calling `a` with null throws a NullPointerException mentioning "$this$LazyColumn", and that a valid scope still gets exactly three items, in order.